The element editor no longer builds. It still reads orbit fields by their old short names: semiMajor, ascNode, periLong, trueLong and getPeriArg. The orbit class now uses the spelled-out names semiMajorAxis, ascendingNode, longitudeOfPeriapsis, trueLongitude and getArgumentOfPeriapsis. The editor should fill its orbit fields from those names and show the same values as before, so the project compiles again and the orbit data displays correctly.

The editor's refresh block fills its text fields from entry.orbit. It reads four public fields, semiMajor, ascNode, periLong and trueLong, and calls getPeriArg. Those members have been renamed on the orbit type to semiMajorAxis, ascendingNode, longitudeOfPeriapsis, trueLongitude and getArgumentOfPeriapsis. So this block no longer compiles. The stats exporter had the same problem with periapsisLongitude and getPeriapsisArgument, and it now uses longitudeOfPeriapsis and getArgumentOfPeriapsis. I want the editor to match that. The fix is only the member names. I'm not adding aliases or deprecated getters to the orbit class, because keeping both names would leave the two spellings drifting apart.

The editor's own widget names (semiMajor, ascNode, periLong, trueLong, periArg) can stay as they are. They are local to this class and changing them would spread the edit with no gain. The eccentricity, inclination and anomaly reads keep their current names. So do entry.getPeriapsis and entry.getRadius2 feeding eccenLong and meanLong. That pairing looks odd, but it is outside this rename. I should still search for any other callers of the old orbit member names. Once the code compiles, a useful check is to open the editor on a body with a known orbit and confirm each field shows the same value as before.